The small-subject card's pager currently has its page-change listener detached and re-attached every time the view holder is bound. That is wasted churn on every scroll and is easy to get wrong. The listener should be registered once per holder, and page-change handling should behave exactly as it does today.

Right now bindData builds a fresh SmallSubjectListAdapter and sets it on the pager. It then calls removeOnPageChangeListener followed by addOnPageChangeListener with the same pageChangeListener field, so that a rebind never stacks duplicate listeners. The listener is a field created in the constructor and never swapped out. Because of that, its registration belongs to the holder's lifetime, not to each bind. I'll attach it once in the constructor, right after findViews(itemView) gives me the pager, and drop the remove/add pair from bindData. The other holder class with the same name does the same dance in its bind, so I'll make the matching change there too, registering the listener after initViews.

One thing to check is that the listener reads its state through fields that bindData refreshes, rather than depending on being re-added. If it captured anything per-bind, moving it would break it, and that needs a look. A test should bind the same holder several times and then confirm that a single page change fires the listener exactly once and sees the current card's data.